The ad SDK's shared utility class only knows about device state: connectivity, settings and last known location. The new video and MRAID adapters need common helpers that nothing offers today. They must check whether a network's SDK classes are present, open the full-screen video screen for a loaded request, and ping tracking URLs off the main thread. They also need to find where a redirecting click URL ends up and read a private field from a third-party SDK object. Without these, each adapter repeats the same plumbing, or cannot be written at all.

Right now the utility class holds static helpers for connectivity, settings and location. The last one returns the passive provider's last known location, or null when there is no LocationManager. The adapters being added depend on VideoActivity, VideoConfig, MraidLoader and VastRequest, and they keep needing the same few operations. Putting those operations here as static methods matches how the class is already used and keeps the adapters thin.

For network detection, isAvailable loads each named class with Class.forName. It returns false at the first ClassNotFoundException, so a partly bundled SDK counts as missing. An empty array returns true. showAd starts VideoActivity with the request id as an extra. The extra key has to be produced exactly as VideoActivity produces it in onCreate, through NativeBridge.decode, so the two sides agree. The network argument is unused for now and is kept for the adapters' call shape.

trackUrl hands the request to the executor it is given. The MRAID and VAST loaders use ClickHandler.executor, and callers will probably pass that too. It only reads the response code and logs any failure through Appodeal.logException. resolveUrl is different: it runs on the caller's thread, so it must not be called from the main thread. It returns whatever URL HttpURLConnection ends on after its own redirect handling, or the original URL on any exception. Its context parameter is unused.

getFieldValue climbs up the superclass chain the given number of levels, but only when inSuperclass is true. It then reads the declared field with setAccessible. If the chain runs out, getSuperclass returns null and the lookup throws, and that exception goes to the caller.

Tests should pin down several things. isAvailable should return true for present classes and false when any one is missing. getFieldValue should find a field declared one level up. resolveUrl should fall back to its input on a bad URL. And the intent extra written by showAd should be the one VideoActivity reads back.